When a call through the session home proxy fails, the error is only logged and the caller gets null back. For methods with a primitive return type that null turns into a confusing NullPointerException. Callers should see the actual failure so they can handle it properly.

Right now invoke catches every Exception, logs its class name, message and stack trace, and then lets result stay null. The proxy hands that null to the caller. For a primitive return type this produces a NullPointerException that hides the real cause, and for object returns the caller can't tell a failure from a legitimate null. The javadoc even documents the null-on-failure contract. I'll keep the log line, since it is useful for diagnosis, and rethrow the same exception right after it. The finally block still restores the thread's context class loader either way. Wrapping it in a new exception type would add little. The comment and the @return text need to be updated to match.

I still need to check that invoke's declared throws clause allows rethrowing a checked Exception; InvocationHandler permits Throwable. Failures from the reflective method.invoke call probably arrive wrapped in InvocationTargetException, so I should look at what callers actually receive. A test should make a proxied call fail and assert that the exception reaches the caller instead of null, that a primitive-returning method no longer yields an NPE, and that the context class loader is restored afterwards.